Account storage loses and corrupts data in two ways. When the old accounts.xml file is found at startup, its accounts are read into memory and the file is deleted, but nothing writes them to the current store. After the next restart those accounts are gone. Also, when account JSON lacks a required field, a half-filled account is still saved. Migrated accounts should survive restarts, and incomplete accounts should not be stored.

At initialisation the store builds a fresh AccountList. If accounts.xml exists in the identity data path, each parsed AccountInfo is added to that list and the file is deleted at once. Later the list's items are copied into the accounts map, and that is all. The only copy of the migrated data is now in memory, so a crash or a normal restart loses it. I want to note whether migration happened and, once the map is filled, call syncAccountList and saveAsync. Those are probably the helpers the store already uses to persist, though I still need to check what each does. Saving only when migration happened avoids an extra write on every startup. Deleting the file before the save lands is still a small window, but moving the delete would change more than I need here.

The JSON path has a related flaw. The required fields (user_id, email, avatar, dob, gender, country, state, city) are read with getString, so a missing one throws JSONException and skips the remaining setters. The catch only prints the stack trace and falls through to saveConfigEntry, so a partial account is stored. Returning from the catch stops that, and the comment above must now say the account is not saved. Tests should check that an account missing "email" is not persisted, that a complete one is, and that accounts migrated from accounts.xml are still present after the store is reloaded.